MoreSaleGoodItem and the other ordering list items extend RecyclerDataItem as a raw type. Their onBindViewHolder therefore takes a generic RecyclerView.ViewHolder and casts it inside. Each item should declare its concrete holder and data types, so the compiler catches mismatches instead of hiding them behind casts.

Today MoreSaleGoodItem extends the raw RecyclerDataItem and overrides onBindViewHolder(RecyclerView.ViewHolder). The first thing it does is cast to OrderingMoreGoodHolder. That cast runs before the surgeon hook check, so a holder of the wrong type throws ClassCastException even when the hook would have handled the call. Nothing in the signature tells callers or the compiler which holder or data type the item expects. The fix is to parameterize the superclass as RecyclerDataItem<OrderingMoreGoodHolder, MoreSaleItemVO> and narrow the override to take OrderingMoreGoodHolder. This is the same pattern that BankReduceItem, ReduceVipItem, OrderSaleItem, PresaleCodeItem and the rest also need, since they still extend the raw type.

The narrowed override only compiles if RecyclerDataItem's onBindViewHolder is declared against its holder type parameter, so I need to check that. The existing cast becomes redundant but harmless, and I leave the body alone. The hook dispatch still passes viewHolder in its Object[], so its behaviour should not change. A compile check plus binding an item with its real holder is enough to pin this down. I should also look for callers that hand in a differently typed holder.